In the dub-and-publish tests, three tests open the same scenario with the same boilerplate. Each reads the first clip from the server state, builds the clip's detail screen and taps its Dub button before doing anything of its own. The copies make each test harder to read, because the setup hides what the test actually checks. They also mean any change to how that screen is reached has to be made three times. The wanted outcome is that each test states this setup in a line or two, and that every test behaves exactly as it does today.

Three tests repeat the same opening: `missingSubtitlesAndPublishLoggedOut`, `closedWhileDubbing` and `failedDownloadEndsTheWaitForTheOthers`. Each parses `serverState().getAsJsonArray("resources").get(0)` into a `ResourceInfo` with Gson. It then builds a `ResourceDetailActivity` through Robolectric with `ResourceDetailActivity.newIntent`, calls `setup().get()`, and clicks `R.id.button_dub`. After that the tests go separate ways. Two of them call the existing `start(MediaDubActivity.class, detail)`. `closedWhileDubbing` builds its own `ActivityController` from `shadowOf(detail).getNextStartedActivity()`, because it needs the controller to close the activity.

The catch is in `failedDownloadEndsTheWaitForTheOthers`. It changes the clip by calling `setSubtitle("/media/none.srt")` between parsing the clip and opening the detail screen. So one helper that returns a ready detail activity cannot cover all three tests. The shared work splits into two steps: fetching the first clip, and opening its detail screen and tapping Dub. I'll make two small private static helpers. `firstClip()` returns the parsed resource. `dubTapped(clip)` builds the activity, performs the click and returns the activity. The failed-download test can then set its subtitle between the two calls. `firstClip` has to declare `throws Exception`, presumably because `serverState()` can throw, since the tests themselves already declare it.

I considered folding the start of `MediaDubActivity` into the helper too, since two of the tests do that next. I'm not doing it. `closedWhileDubbing` needs the controller rather than the started activity, and the step is already a one-line call to `start`. Ending the helper at "detail screen with Dub tapped" keeps it useful to all three tests. Each test then goes on to state what makes it different. A short Javadoc on each helper, written in user terms, will say what it stands for.

`dubTapped` must return the very detail activity it built. The later calls read the next started activity from that same instance's shadow, through `start` or `shadowOf(detail)`. Building a second instance would break that link. The order of the work stays the same: the activity is set up before the click, and the clip is modified before it goes into `newIntent`. The imports for Gson, Robolectric, `RuntimeEnvironment` and `R` are all still used inside the helpers, so none of them change.

This is a pure refactor, so no new test is needed. The three existing tests are the check. They should still pass unchanged: the missing-subtitles flow, the controller-driven close while dubbing, and the failed-download wait. In that last one, the "台词下载失败" toast still appears and no thread is left stuck in `ResourceDownloadManager`. If any of them now behaves differently, the helpers have changed the order of setup or which activity instance the tests use.